In the click listener's switch, the email/password login branch and the Google sign-in branch each fetch the activity's view model into local variables with numbered names (`viewModel2`, `viewModel3`). The numbers carry no meaning and make the branches harder to read and compare. Each branch should use one plain, consistent name for its view model local, and behavior must stay exactly the same.

In case 2, the listener reads email and password from the login inputs and launches a `LoginCoroutine` on the view model's scope with `Dispatchers.getIO()`, holding the view model in `viewModel2`. In case 3, it builds Google sign-in options, makes an intent and posts a `StartActivityForResultAction` to `viewModel3.events`. The numeric suffixes are probably there to avoid clashes, but each case body sits in its own braced block, just as both already declare a local named `host`. So the same name, `viewModel`, can be used in each case with no conflict. This is a rename only. Only these two locals change. Nothing else in the branches needs to change, though I should check that no outer variable named `viewModel` would be shadowed in a confusing way.

Inside case 3, every use of the old name has to change, including the `events.setValue` call near the end of the block, which sits well below the declaration. A leftover `viewModel3` would not compile. Since no behavior changes, no new test is needed. Existing checks that the login coroutine is launched and that the start-activity action is posted should still pass.